Screen state is scattered across several near-identical types living in different packages. ProgramsListScreenKt reads its UiState's screen state as a `uistate.ScreenState`. Other screens use their own variants of the same idea. The programs list screen should use the one shared screen-state type that the rest of the app is moving to, so that the state-driven content wrapper receives a consistent value.

Right now ProgramsListScreenKt imports `uistate.ScreenState` and declares the local read from `ProgramsListContract$UiState.getScreenState()` as that type. Other screens declare the same kind of value with different types: a ThreeState in two separate packages, ContentState, and `app.state3.ScreenState`. These are being folded into the single `app.state3.DayOfMonthSelection` type. The name is unclear, but it is the one the other screens are now using. Once `ProgramsListContract$UiState.getScreenState()` returns that type, this local declaration and its import have to follow or the file won't compile.

I only change the import and the local variable's type. How the value is passed on and how the onAction and onBack callbacks are remembered stay exactly as they are. The view model probably also needs its initial value swapped from `w_2.a` to `ListState.INSTANCE`. I still need to check the contract class's getter. A test should confirm that the initial ListState value renders the loading path, and that later states reach the content wrapper unchanged.